The Cyteto templates and the CytetoView define field types and component kinds with bare numeric byte literals, such as (byte)0 for text fields, (byte)7 and (byte)8 for link fields, and (byte)4 when looking up sub views. Someone reading or changing these definitions cannot tell what each number means without looking up the encoding elsewhere, and a wrong digit would go unnoticed. The type of every field, and the component kind the geometry lookup searches for, should be written so a reader can see it at once. The stored values and the behaviour must stay the same.

Right now CytetoTemplates builds the Cyteto and Plugin document templates by passing raw byte codes to new Value(...). Id, Name, Tab and Position use (byte)0. Plugins uses (byte)7. Cyteto and Content use (byte)8. In CytetoView, the non-persistent query and chart selector fields are also added with (byte)8, and getNextGeometry calls getAll with (byte)4 as the component kind. The surrounding code already implies the meaning: Plugins holds many Plugin documents, Cyteto is a single back link, and Content is a link with an unspecified type. But the numbers themselves say nothing, so the code depends on a reader knowing the encoding.

I want to replace each literal with the matching named constant the framework already has: Value.STRING for 0, Value.COLLECTION for 7, Value.DOCUMENT_LINK for 8, and SUB_VIEW for the view component kind 4. Before I swap anything I still need to check that each constant really has the value of the literal it replaces, and that SUB_VIEW can be reached from CytetoView through Gui5StandardView or an import. If any value differed, the stored document type would change silently. That is exactly the kind of mistake I am trying to make harder to commit.

I am not adding local constants in this class. A private copy of the encoding could drift away from the framework's own values, and using the framework's names keeps one source of truth. I am also leaving the rest unchanged: field names, properties such as AutoNumber, BackLink and AllowedDocumentType, and the comments all stay as they are. Both files change together so no numeric literal is left behind for these field types. It is probably worth grepping the rest of the project for other bare type bytes, but that is a separate piece of work.

Behaviour should be identical, so a test should pin the types the templates produce. The Cyteto template's Id, Name and Plugins fields, and the Plugin template's Cyteto and Content fields, should report the same type codes they had before. On the view side, the dynamically added AddQuery and AddChart fields should still be document links, and getNextGeometry should still find the sub-view components on a tab.